The query helpers in app.dao (WhereCollector, JoinInfo, AbstractQuery, ExecuteQuery, ListQuery and their relatives) refer to the dao, property, identity-cache and database types only through unclear names such as ce.a_2, ce.f_2, ce.e_2 and ee.a_2, and call single-letter methods on them. That makes the code hard to read and maintain. They should build against greenDAO's public API directly, with unchanged behaviour for condition checks, queries and transactions.

Right now WhereCollector keeps its dao as ce.a_2<T, ?>, and checkProperty takes a ce.f_2. When the dao is non-null, checkProperty walks dao.getProperties() comparing by identity and throws a DaoException naming the property through its field c. When the collector combines conditions, it wraps the joined SQL and the collected values in WhereCondition.RawCondition. Nothing about these types says what they are. The rest of the package has the same problem: the database calls are h, g, a, e, i and f, and the identity cache calls are a and b.

I want to type everything against greenDAO itself. The dao becomes AbstractDao, properties become Property and are named through name, the database becomes Database with isDbLockedByCurrentThread, execSQL, beginTransaction, setTransactionSuccessful, endTransaction and rawQuery, and the cache becomes InternalQueryDaoAccess. The combined condition becomes a WhereCondition.StringCondition. I prefer this to wrapping the odd types in local adapters, because the library already exposes these types, and an adapter layer would only add indirection. The Property instances handed back by getProperties() are the same objects callers pass in, so the identity check still holds. A null dao still accepts every property.

Other places need the same treatment: JoinInfo, LimitedQuery, ThreadLocalQueryPool, AbstractQuery, ExecuteQuery and ListQuery. Whether checkCondition still skips the combined StringCondition the way the comment expects needs a look. Tests should check four things. A property from another dao is rejected with its name in the message. A property from the dao's own list is accepted. The combined condition keeps its SQL and values in order. ExecuteQuery runs directly inside an existing transaction and otherwise wraps the statement, always ending the transaction.